The code contains redundant casts, such as the doubled `(Object[])(Object[])` casts when collecting POIDs from arrays. They add noise and may draw compiler or IDE warnings. The casts should be tidied so each value is cast once. Behaviour must not change.

In `InstanceToolBox`, two places cast a value to `Object[]` twice in a row before passing it on. One is the result of invoking a property's read method. The other is `value` before `collectPoidsFromArray`. Both sit under a check that the type is an array with a non-primitive component type. The second cast to the same type does nothing, so a single `(Object[])` gives identical runtime behaviour. If the element is not an object array, it still throws the same `ClassCastException`. I keep one cast rather than changing the method signatures, because `invoke` returns `Object` and the cast is still needed. The `Collection` branch stays as it is.

Other files have the same kind of clutter. Examples are a cast through `Object` before an `Instruction` switch, a `POID` cast on a `get`, and an `Object` cast before `toString()`. I'm cleaning those up alongside. Tests should pin down that POID collection from array-valued properties and values still returns the same set. A null array from the read method should still return early.